The group-purchase detail screen no longer builds after the app's screen/presenter contracts, the price-formatting helper's package and the share dialog were reorganised. It still refers to the old contract interfaces, the old callback names and the old share-dialog call. It also has two runtime faults. It crashes when a product has no comments. After the user picks a spec and count, a loading indicator appears and is never dismissed. The screen should compile against the current contracts, open cleanly for products without reviews, and clear its loading state once the selection has been handled.

Today `GroupPurchaseDetailActivity` implements `GoodsDetailPresenterContract.GoodsDetailView` and `StorePropsContract.StorePropsView`. It also imports `PriceFormatter` from a `util` package. Its presenter callbacks are named `onAntGroupLoaded`, `onGoodLoaded`, `onCommentsLoaded`, `onPropsLoaded` and `onGroupPropsLoaded`. The contracts have since been reshaped. `StorePropsContract` now exposes a single `View` extending `LoadingView`, with `showProps` and `showGroupProps`, and the goods-detail contract sits under the name `GoodsDetailContract`. This class therefore no longer satisfies what it claims to implement, and its `@Override` annotations point at methods that are gone. The share path calls `display()` on `ShareDialog`, which probably was renamed in the same sweep to `showShare()`.

I'll follow the new naming rather than keep the old methods alive alongside it. Adding bridge methods or a shim interface would leave two vocabularies in one class. The sibling `GoodsDetailActivity` is moving the same way, to plain `View` interfaces with `show*` callbacks. So the callbacks become `showGroupDetail`, `showGoodDetail`, `showComments`, `showProps` and `showGroupProps`, and their bodies stay as they are. The Javadoc on `antGroup` names the old callback, so that reference has to change too. The price import moves to `utils.PriceFormatter`.

While I'm in the comments callback, I'll fix the crash its own comment admits to. It calls `pageEntity.getList().get(0)` unconditionally, so an empty page throws. A null page or null list would fail the same way. I'll guard on all three: a non-null page, a non-null list and a non-empty list. Only then is the first comment inserted at position 1, right after the goods row. With no comments, nothing is added and the adapter keeps its current rows. The comment in that method changes to describe the guarded behaviour. I prefer this to catching the exception because the empty case is normal data, not an error.

The second fault is in `showGoodsCount`, the EventBus subscriber for `GoodsCountEvent`. It calls `showLoading("")` and then records the chosen group props. It also picks a view for the pay or join path and calls `onClick(view)`, but nothing ever hides the indicator, as an existing comment notes. I'll add `hideLoading()` after `onClick(view)` returns. That one call covers every branch of the switch, and it is simpler than hiding in each case. If `onClick` starts asynchronous work, that work needs its own loading handling. This call only balances the `showLoading` made here. Because the old comment about the missing hide would be false afterwards, it goes.

Some things outside this class need a look, not assumptions. `GoodsDetailContract.GoodsDetailView` must declare exactly `showGroupDetail`, `showGoodDetail` and `showComments` with these parameter types. The presenters feeding this screen must call those names. `ShareDialog` must expose `showShare()`. `StorePropsContract.View` extends `LoadingView`, so `showLoading` and `hideLoading` should come from `BaseActivity` or need implementing. The base class probably supplies them, but I'll confirm.

Tests should pin down a few behaviours:
- `showComments` with a null page, a page with a null list, or an empty list leaves the adapter unchanged.
- A non-empty list inserts its first element at index 1.
- After `showGoodsCount` runs with a loaded `goodEntity`, the loading state is hidden.

Beyond those, the module simply has to compile with the renamed contracts.